The splash screen and several menu screens hold their skin and layout tables in types with single-letter names (`l`, `n`). They call single-letter methods on them (`a`, `b`, `c`, `e`, `G`, `A`), so nobody can tell what a line does without looking up each letter. The same letter also means different things on different types: on the skin, `b` fetches a region, while on a table it sets a background. These screens should use the ordinary, readable scene2d skin and table classes and method names. The layout and behaviour on screen must not change. This matters because the screens are hard to maintain and easy to break when edited.

Today `SplashScreen` stores its skin in a field of type `l` and its two tables, `tileTable` and `progressTable`, as type `n`. Everything it does with them is spelled in single letters. The skin is built from the splash atlas and gets the background region through `a(name, region)`, then hands it back through `a(name, class)`. It gives the progress bar drawables through `c` and the logo and tile regions through `b`. The tables take cells through `e`, which are sized with `a` and `b`, spaced with `g` and expanded with `i`, and are packed with `G`. Actors get `A()`, which from its use looks like turning on debug lines. The code works, but reading it means holding a private dictionary in my head.

What I want is to type these fields as scene2d's `Skin` and `Table` and call the real API. That means `add` and `get` for named resources, `getDrawable` and `getRegion`, and `add(...)` with `width`, `height`, `spaceRight` and `expand` on the cell. It also means `pack()` on the table and `debug()` on actors. The calls on `logo` and on the progress bar of type `i` probably resolve to `debug()` through the actor base class, so I can rename those calls without touching the unclear `f` and `i` types yet. I am deliberately leaving `f`, `i`, `g`, `j` and `a_2` as they are. Doing every type at once would make the change too large to check by eye, while skin and table are the two used most and the most confusing.

The main risk is mapping a letter to the wrong method, because the letters are overloaded. The two-argument `a` on the skin is an add when the second argument is a region and a get when it is a class. On a cell, `a` and `b` are width and height. On a table in other screens, `b(drawable)` is background and `i(15f)` is pad, yet on a cell `i()` is expand. I need to decide each call from its receiver type and arguments, not from the letter. A slip here compiles quietly but changes the layout, for example by swapping width and height or turning padding into expansion.

This cannot stop at one file. `LeagueShowcaseScreen`, `ChallengesPanel` and `RoundResultsScreen2` use the same `l` and `n` types. `ChallengesPanel` overrides `buildMenu(String, skin, boolean)`, so the parameter type there has to match whatever `BaseMenu` declares. `BaseMenu` and its `contentTable` field probably need the same change, and `assets.headerStyle` is clearly a skin too, so `GameAssets` still needs a look. All callers have to move together or the build breaks.

Some comments in `SplashScreen` still refer to `stage.b.b` where the code reads `stage.viewport.worldWidth`. They are stale, but they are not part of the type rename, so I am leaving them for a separate cleanup rather than mixing it in here.

Since nothing should behave differently, a test should pin down the layout numbers the comments promise. With a world width of 800, the progress row should be 480 wide and 20 high, and the progress table should sit at x 160 and y 50. The tile table should hold five tiles taken from the regions "1" to "5", in that order. It should end up at 0.75 of its packed size before it is centred. The background region fetched from the skin should be the same one that was added under "screenBg".